The project's bottom sheets (synthesis mode picker, share, claim timeline, watchlist) no longer build. They still call API methods and read model fields and localized strings that have since been renamed or merged. The "last synced" timestamp formatter they rely on does not exist anywhere. The sheets also need to opt in to Material 3's experimental bottom-sheet API. I want the file to compile against the current API client, watchlist item model and string table, with the same sheet behaviour as before. Until it builds, none of the app can be built or shipped.

The sheets file was written against an older surface and never caught up. On the share sheet, the copy and chooser button text still reads `str.shareToolsShareButton`. The turn-off button calls `container.api.disableShare(projectId)` and is labelled `str.disable`. The watchlist sheet sets a cadence with `watchlistAdd(projectId, "7" | "30" | "90")` and turns it off with `watchlistRemove`. Its rows read `item.title`, `item.lastRunAt`, `str.watchlistItemUntitled`, `str.watchlistCadenceOff`, `str.watchlistNeverSynced` and `str.remove`. The last-synced line also passes `::formatUtcTimestamp` to `let`, and no such function exists. Each `ModalBottomSheet` user also needs an `ExperimentalMaterial3Api` opt-in, or the compiler rejects it.

The cause is drift, not a logic bug. The API client now exposes `revokeShare`, and one `setWatch(projectId, cadence)` where a null cadence means "unwatch". The watchlist item carries `name` and `lastCheckAt`. The string table uses `share`, `revokeLink`, `untitled`, `cadenceOff`, `unwatch` and `notYetRechecked`. I'm adding the remaining keys, `watchlistCadenceDaily/Weekly/Monthly`, `watchlistLastSynced(time)` and `watchlistAutoNote`, to `Str` with Zh and Tr values. The other language objects probably need them too, which I still have to check. My job here is to point the sheet at those names and keep the flow intact. The share sheet still re-fetches `shareState` after revoking, and the watchlist still calls `reload()` after every change.

For "off" and the per-row remove button, I'll call `setWatch(..., null)` and not wrap it in a local remove helper. Once `setWatch` accepts null there is one code path, and a wrapper would only reintroduce the name that was just retired. The row button keeps using `item.projectId`, not the sheet's `projectId`, because a row may belong to a different project.

`name` appears to be non-nullable now, so the untitled fallback becomes `item.name.ifBlank { str.untitled }`, not an elvis operator. This also covers an empty or whitespace-only name, which the old null check would have shown as blank text. The cadence label's `when` keeps its branches and just uses `str.cadenceOff` for null.

The missing formatter I'll define at the bottom of this file as a public top-level `formatUtcTimestamp(iso: String): String`. It stays public because other screens probably want the same rendering. It parses with `Instant.parse` and formats with `yyyy-MM-dd HH:mm 'UTC'` pinned to `ZoneOffset.UTC`, so the display is the same whatever the device time zone is. Any parse failure returns the input unchanged. I'd rather show a raw server string than crash a sheet or hide the line. That is why it catches `Exception` broadly and not only the parse exception. A null `lastCheckAt` never reaches the formatter and falls through to `notYetRechecked`.

A unit test should check that `formatUtcTimestamp("2026-12-16T14:05:00Z")` yields "2026-12-16 14:05 UTC". It should also check that a garbage string comes back unchanged. For the watchlist, a test against a fake API should confirm three things: the "off" pill and the row button both call `setWatch` with null; the 7/30/90 pills send those exact strings; and a blank `name` renders the localized untitled text. On the share sheet, revoking should call `revokeShare` and then read `shareState` again.